The Destination subclasses have names that do not say which screen they open. TypeDestination opens the login phone screen, TypeSelectDestination opens signup phone, PrefsDestination goes home, and PrivacyDestination opens terms. Call sites are hard to read and easy to get wrong. Rename them after the screen each one shows, and keep navigation behaviour unchanged.

Right now LoginContent's createUserButton navigates to Destination.TypeSelectDestination with SignupPhoneContent.Type.DIALOG and dimmed true. Its loginButton navigates to Destination.TypeDestination with LoginPhoneContent.Type.DIALOG. Neither name tells the reader that a phone signup or login screen comes next. The same mismatch runs through the other classes: WelcomeDestination leads to the birthday-required flow, SupportDestination to the app review prompt, LanguageDestination to AppRestartContent. I'll rename each class after the content it hosts: LoginPhoneDestination, SignupPhoneDestination, HomeDestination, TermsDestination, AppReviewDestination, BirthdayRequiredDestination and AppRestartDestination. Constructor arguments stay exactly as they are. While I'm in Destination I'll also rename the card constructors' boolean z to onboarding.

Some names are reused with a different meaning. TermsDestination used to be something else and now replaces PrivacyDestination. That means every call site has to be checked, not just the ones that fail to compile. This file only needs the two button targets updated. The doc comment on isDimmed() in Destination has to name the new overriding classes. NavigationTest's instanceof checks should confirm that the login and signup buttons still land on LoginPhoneContent and SignupPhoneContent.